Today a Comment can only be built with an explicit parent, so callers that read top-level posts from the server's answer have to pass null themselves. There is also no text form of the writer's identity to compare with a reader's id. Both should be available directly on Comment.

At present Comment has one constructor, which takes the JsonObject and a parent Comment and stores the parent in mParentComment. A top-level post of the server's answer, as opposed to a reply, simply has no parent, so every such call site spells out null. I add a one-argument constructor that delegates to this(json, null). This keeps all the parsing in one place, so top-level posts and replies cannot drift apart. The old two-argument form stays for replies.

The writer is kept as a long, mUserAccountNumber, and getUserAccountNumber returns it. A reader's id, however, is a string, probably so that code can tell whether a post is the reader's own. So I add getAuthor, which returns String.valueOf of the account number, rather than making callers convert it each time.

One edge case needs a check. When the JSON has no account number, the field probably defaults to 0, and getAuthor would then give "0". I need to confirm that no reader id can be "0".

A test should pin down two things. A Comment built from JSON alone has a null parent. getAuthor equals the decimal text of getUserAccountNumber.